When the sliding panel at the bottom of the home screen is pulled open, there is no player in it: the expanded area does not show the current track. Opening the panel should bring up the full player with the playing song's name. Then users can see and control playback from any screen.

Right now the activity wires a slide listener onto the sliding layout but never puts anything into the queue_layout container. Expanding the panel therefore reveals an empty area. I want BaseActivity to place an AudioPlayerFragment into queue_layout on first creation, guarded by savedInstanceState being null so a recreated activity doesn't stack a second copy. The fragment probably needs the service connection it would otherwise bind itself, so onServiceConnected passes it along. The wrapped slide listener flips the base offset to open-share order, 0 collapsed and 1 expanded. Because queue_layout now holds a fragment with a view, the profile test's page lookup has to skip it.

The test plays a track and asserts the queue layout isn't shown. It then calls BaseActivity.openSlider() and drives about sixty frames of idle plus computeScroll so the panel animation settles. It asserts queue_layout is shown and its song_view text equals MusicUtils.getTrackName().